In DeleteTaxStatementAction, the value read through the tax statement adapter's statement-id key is held in a variable called fileName. The same name is used for the parameter of deleteLiabilityDetails and deleteSecurityEntries and in their Javadoc, and the per-row comparison value is called fileNameForTheCurrentRow. The value is the tax statement's id, not a file name, so anyone reading or changing the delete logic is misled about what it matches on. Rename these so they say what they hold. Behaviour must stay exactly the same: the same rows are deleted, and the null case is unchanged.

The execute path in DeleteTaxStatementAction reads one value from the model: model.getValue with taxStatementAdapter.getTaxStatementIdKey(). It stores that value in a local called fileName. If the value is not null, it calls deleteLiabilityDetails and deleteSecurityEntries in the global context and passes that value along. After that it always calls updateDeletedStatements. Each helper gets the entry contexts of its table and reads a per-row key, liabilitiesDetailIdKey or securityIdKey. If the row value equals the passed-in value, the row goes into rowsToBeDeleted. The rows are removed only afterwards, so the list is never changed while it is being iterated. The Javadoc on both helpers already says "The id of the tax statement". The code calls the value fileName while the documentation calls it an id.

The name is probably left over from when statements were keyed by their file name, but that is only a guess. The adapter still reads a separate fileName column when it builds liability detail names. That makes the mismatch misleading: a reader could think the delete matches on file name, when it actually matches the stored statement id.

I will rename the local and both helper parameters to statementId, and the per-row local to rowStatementId. I will also fix the @param tags to match. Keeping fileName and adding a comment is an option, but a comment would contradict the identifier it explains. Renaming the key accessors or the helpers themselves would reach into other classes for no gain, because those names already describe what they do. This is part of a wider naming cleanup: other classes are getting clearer local and parameter names at the same time. I am keeping this file's change to naming only.

The edge cases need to stay exactly as they are. A null statement id still skips both helpers, so the detail rows are kept and only the statement row is handled by updateDeletedStatements, as the existing comment says. The comparison remains statementId.equals(rowStatementId). The receiver is the non-null argument, so a row whose id is null simply does not match and throws nothing. The collect-then-delete order and the use of StandardContext.GLOBAL for the helper calls do not change either.

Nothing outside the file depends on these names. They are a private local, private method parameters, and a loop variable, so no caller has to change. I should still search the file for any other use of fileName, such as in log text or the catch block, that ought to read statementId. If it does appear there, it should be renamed in the same way.

No new test is strictly needed for a rename. Still, the existing behaviour is worth pinning down if no test covers it. Deleting a statement with a given id should remove only the liability detail and security rows whose id column equals that id. Rows belonging to other statements must survive. A statement with no id must leave all detail rows untouched and still go through updateDeletedStatements. Such a test guards against someone later "fixing" the match to compare against the file name column, just because the old naming suggested it.